Opening the month view in MonthViewFragment breaks, because the calendar grid is not ready when the initial data load tries to redraw it. The month view should open cleanly and show each day's items in its cells. It is reached from the hub, so this failure blocks a main screen.

In onCreateView I look up the header views (top_ll_left_m, month_tv, year_tv), compute the cell width as a seventh of the screen, query the non-holiday calendars, and only then assign calenderView from the layout. Some time before that assignment, loaddata runs, and loaddata redraws the grid. On a fresh fragment the field is still null at that moment, so the redraw hits a null calenderView. The fix is to look up calenderView together with the other findViewById calls, before anything can trigger a redraw, and to delete the later lookup. I'll add a short comment explaining why the order matters.

I could instead add a null check inside loaddata. That would only hide the problem and lose the first draw of the grid, so moving the lookup is better. I'll make no other changes here.

A test should start the hub as a guest, add an item for a day, open the month view, and assert that the item's text appears in that day's cell without an exception.